The ARouter autowired injector for BankCardActivity gets its SerializationService through an unclear helper, `a.b().e(...)`, imported from `y.a`. The sibling injectors use other wrappers of the same kind. It should get the service from ARouter's own launcher, so the injectors are consistent and readable.

Today inject() sets serializationService from `a.b().e(SerializationService.class)`, imported from `y.a`. From the name I cannot tell what that helper does. I can only guess that `b()` returns a singleton and `e(...)` looks up a service. The field is not used afterwards, because bankInfo is read straight from the Serializable "bank" extra and becomes null when that extra is missing. The related injectors use `y.a` or one of these other wrappers: `x.a_2`, `x.ARouterProvider`, `routing.Router`. I will switch them all to `ARouter.getInstance().navigation(SerializationService.class)` rather than settling on one of the wrappers, since that is the library's public API and needs no extra indirection.

Behaviour should stay the same as long as the old helper did the same lookup, which is probably true but still needs a check. Once nothing references the `y.a` class, I should look at whether it can be deleted. A test should check that bankInfo receives the "bank" extra and is null when the extra is absent.